Pages routed through the chat module do not open, because the app never registers that module at startup, unlike the other feature modules. Chat routes need to resolve and navigate like the rest, so users can reach chat screens from links and in-app navigation.

In ModuleManger, startup registration calls BAModuleManger.addModule for each feature module: BANewComp, BAFind, BASystem and the others. BAOther is the exception, since it is set up through its own init() call. There is a chat module class in com.baidu.newbridge.module.list, next to BAChatWenXin and the others, but nothing registers it. Routes it declares probably never reach the router, so navigation to them goes nowhere.

The fix that matches the rest of the file is to import BAChat and register it with addModule after BASystem and before the BAOther init. I don't want the init() style here, because that path is only for BAOther. I still need to check that BAChat's route paths don't collide with those of BAChatWenXin or other modules, and whether any of them need CheckLoginIntercept. A test should show that a BAChat route resolves after startup, and that existing routes still resolve.